The MVP base presenter refers to its data layer as a "module" everywhere: the field, the factory method that subclasses override, and the getter. That clashes with the "M" type parameter and the IBaseModel type, and it confuses anyone reading or extending presenters. The naming should consistently say "model", and the view proxy's handler parameters should have meaningful names.

Right now IPresenter keeps its model instance in a public field called module. It asks subclasses for it through the abstract createModule(), lazily creates it in the attach method when the field is null, and exposes it through getModule(). Everything else in the class already speaks of models: the type parameter M extends IBaseModel, and the Javadoc says "Model模型". So the mismatch is purely naming. I'm renaming the field to model, the factory to createModel() and the accessor to getModel(), and keeping the null check and lazy creation exactly as they are. A deprecated alias for the old names would cut churn, but it would also leave two names for one concept in a base class, which is the problem I'm fixing.

Because createModel() is abstract, every concrete presenter has to rename its override. Any caller of getModule() or of the public module field has to follow too, so I'll search the whole project for those names. While I'm in ViewInvocationHandler I'm renaming invoke's parameters from o and objects to proxy and args. Behaviour stays the same: it still returns null once the weak reference is cleared. There is no new logic to test. A compile of all presenter subclasses plus an existing attach-and-call path is enough to confirm the rename is complete.